Service implementations report failed argument validation with the literal error code "1002", and the same literal is repeated across many classes. The code should come from a shared exception-code constant instead, so it is defined in one place and its meaning is clear.

In GeminiTypeEditServiceImpl, ArgValidator.validateArg(reqBO) runs first. A non-empty message throws GeminiBusinessException with the hard-coded string "1002", so the busi layer never sees an invalid edit. The same literal appears in the send-type, task, template and type query services. Other literals such as "1003" for a duplicate template name also exist. Nothing names what "1002" means, and a typo in any one copy would go unnoticed. I will reference GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION and add its import.

The constant probably has to hold exactly "1002". Callers and front ends that match on that code would otherwise break, so I need to check its value. The sibling services change the same way. A test should feed an invalid request, for example one with a required field left empty. It should confirm that the exception code is still "1002", that the message is the validator's text, and that no edit happens.